When a group admin approves or rejects a join application, the handling request sends `applyMsgId` as a string. The server wants the numeric id. The callback also does not know which application it concerns. Handling should send the right id and let the result step act on that application.

Right now the handler copies `ucid` and `groupId` from `applyInfo` as longs, but it reads `applyMsgId` into a String. It puts all of them into the request for `/api/guild.group.member.handleApplyJoin` (type 50074) and hands the reply to `HandleApplyJoinListener` along with only the group manager, the dialog and the listener. I want `applyMsgId` typed as a long, in line with the other ids. That means the field on the apply-info object changes type too, and any other place that reads or writes it needs a look. Since both caches are off for this request, every approval reaches the server, so the type has to be right.

For the callback, passing the whole `applyInfo` to a new `GroupJoinListener` seems better than passing single fields. The result handling can then update or remove that exact application without another lookup. A test should check that the request carries a numeric `applyMsgId` and that the listener gets the same `applyInfo`.